News articles shown from inline HTML, either the preview data or the article content, can render garbled or cut short when the HTML contains characters such as '#' or '%'. The article should appear exactly as the HTML string describes, with its UTF-8 text intact.

When there is preview data, or no URL but content, the fragment currently hands the HTML string to `webView.loadData` with the MIME type "text/html; charset=utf-8" and encoding "utf-8". Because that encoding is not base64, WebView treats the string as the body of a data URL. An unescaped '#' probably starts a fragment and truncates the page, and '%' sequences get decoded, so real article HTML breaks. I could percent-encode or base64-encode the string first and keep `loadData`. Switching both branches to `loadDataWithBaseURL(null, ..., null)` is simpler, because it takes the raw string with no escaping. The null base and history URLs keep the page origin-less, so relative links probably resolve no better or worse than they do now. The `loadUrl` and finish branches stay as they are.

The Robolectric test in `SecurityDetailsTest` reads the shadow's `getLastLoadData`, and that probably no longer records anything. It has to read `getLastLoadDataWithBaseURL` instead. A further check with '#' or '%' in the content would pin down that the HTML arrives intact.